The Gson factory and its sibling DI factories are written against opaque short types. Their contract is unreadable, and they do not line up with the standard Dagger and javax.inject API that the rest of the graph expects. Gson should be provided as a plain Dagger factory of Gson, with the usual null check on provided values.

Right now GsonFactory implements N9.e<f>, where f is an import from com.google.gson whose meaning is unclear. provideGson wraps module2.getGson() in N9.h_2.e. Nothing in the file says what these names mean, and the ZapiExceptionFactory sibling consumes Gson through an Ia.a_2 provider. I want the type to read as Gson and the factory to implement dagger.internal.Factory<Gson>. The provider method should return the value through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails at the point it is provided. get() keeps delegating to provideGson(this.module), and nothing else about construction changes.

I am making the same switch in the sibling factories: LayoutInflater, WifiManager, Resources, SharedPreferences, the epg factory, and the ZapiExceptionFactory one that takes Gson. Each moves from Ia.a_2 to javax.inject.Provider so the types agree, and the remaining factories and their callers still need a look. A test should check that provideGson returns the module's Gson instance and throws when the module yields null.